Cashiers cannot fix a line in the cart before charging. Tapping a line only opens its surcharges. The only way to get two of an item is to tap the item again, and a line added by mistake cannot be taken out short of clearing the sale. Tapping a line should open a dialog titled with the item's name. It should have a minus and plus stepper for the quantity, capped at a sensible maximum, and a Remove button, with the line's surcharges below them as before. Weighed lines keep their weight, so they get no stepper but can still be removed. Any such edit should also clear a finished sale's leftover state.

Today a tap on a cart row sets `surchargeLine`, and that opens an AlertDialog. The dialog holds only `TicketSurcharges.lineSurchargesSection`. When a surcharge is toggled, the whole line is rebuilt through a long positional `copy` call that restates every field of `TicketLine`. `addItemToCart` has its own copy of that call to bump the quantity. That copy is not even faithful: it writes `false` for `isBilliardsSessionPreview` and nulls `measuredUnitPrice` and `measuredLineId` instead of keeping them. A quantity stepper would be a third copy of the same call, so I am pulling it into a `TicketLine.edited` extension. It takes only `quantity`, `discounts` and `surcharges` and carries everything else over as it is. `addItemToCart` and the surcharge toggle both go through it. The lists on the line are typed loosely, so the defaults need an unchecked cast.

I am widening the dialog rather than adding a second one. The state becomes `openLine`, since the dialog now covers the line's quantity and its own surcharges. The title is `line.name`. The body becomes a Column with a row on top: minus, the current quantity, plus, a spacer, then Remove. Under that row sits the existing surcharge section. If `measuredWeight` is set, the stepper is hidden, because a count makes no sense for a weighed line. Remove still shows for it.

For the stepper I am reusing the existing holder, `CapturedContentLambda`, instead of writing plain click handlers. It takes a lowest and highest bound, the cart, and state holders, and calls through to a body I am writing as `onQuantityChanged`. It needs the state objects themselves, not delegated values. So `chargeError`, `completed` and the open line each become a `val` holding the `MutableState`, with the old `var` delegating to it. The rest of the screen reads them as before. The holder's state parameter is typed with a name whose meaning is unclear to me, so the three states are cast to it where the holder is built. The bounds I pass are 0.0 and 999.0.

Inside `onQuantityChanged`, I first check that the open index still lies in the cart, and return if it does not. A null quantity counts as 0. If the wanted value is at or below the lowest bound, the line is removed and `openLine` goes to null, which closes the dialog. Otherwise the quantity is clamped to the highest bound and written through `edited`. Either way `completed` and `chargeError` are cleared. That matches the rule that touching the cart after a paid sale starts the next one, and it stops the last sale's "change due" or print error from lingering. Remove just invokes the holder with 0, so it takes the same removal path as stepping below one.

Since `edited` keeps every other field, the surcharges on a line survive a quantity change, and the stepper keeps the discounts too. The dialog rebuilds from `cart.getOrNull(index)` on every recomposition, so the number shown follows each step. Once a line is removed, a later line can take its index in `cart.getOrNull(index)`, so `openLine` is cleared in the same step.

A test on the register should add a Latte and a Blueberry Muffin. It opens "1 × Latte", presses "+" twice and "-" once, then closes with Done. Next it opens "1 × Blueberry Muffin" and presses Remove. Paying "$9.00" with 1000 should show "Change due: $1.00". The recorded sale should hold exactly one line item, Latte with quantity 2.0. The printed receipt should have a Latte line ending in $9.00 and nothing mentioning Muffin. That covers the up and down steps, the removal path, and the fact that edits reach both the backend request and the printout.